The cached data source is full of bare magic numbers: the 204800-byte read-ahead and minimum-keep threshold appears in two places, download task statuses are compared against raw 0, 1, 2, -1, -2, -3, and the audio record is marked downloaded with setState(1). Anyone reading or changing this code has to guess what each number means, and the two threshold copies can drift apart. I want these replaced with the named values the downloader and audio classes already define, with no change in behaviour, so the logic reads clearly and stays consistent.

Right now the data source hard-codes 204800L in two spots. One is the read-ahead check in the read path, where `dataEnd - position < 204800L` triggers `downloadNext(dataEnd)`. The other is the completion handler, which deletes a partial file shorter than that. Status handling compares `mDownloader.getStatus() == 0` to detect a running task, and the completion switch uses cases 1, -1, -2, -3 and 2. The final merge calls `mAudio.setState(1)`. The comments even have to explain what status 0 and 1 mean, which shows the names are missing at the call sites.

No other code file changes alongside this one, so I'm relying on constants that must already exist: `CacheDownloader.MIN_CACHE_SIZE`, `RUNNING`, `SUCCESS`, `CANCEL`, `ERROR_CONNECTION`, `ERROR_NETWORK`, `ERROR_FILE`, and `Audio.STATE_DOWNLOAD`. Before swapping, I still need to confirm in those classes that each name has exactly the value I'm replacing. That means 204800 for the size, 0 for running, 1 for success, 2 for cancel, and -1/-2/-3 mapping to the three error names. For switch cases I need the status constants to be compile-time int constants. I also need MIN_CACHE_SIZE to compare sensibly against the long expressions. Using the downloader's own constant is better than adding a private one here, because the threshold is really the downloader's notion of a keepable chunk, and one definition avoids drift.

The switch fall-through must stay as is. The error cases set STATE_ERROR, log, then fall into the cancel case so that small files are deleted and, when the file is the cached one, dropped from mCache. The success case still keeps the file and continues with `downloadNext(start + file.length())`. I only rewrite the comments so they speak of SUCCESS, CANCEL and MIN_CACHE_SIZE instead of numbers. The order of the error labels doesn't matter since they all fall through together. The guard in downloadNext that returns early when a RUNNING task for the same cacheKey exists keeps its meaning.

Since this is a pure renaming, a test should pin down that behaviour is identical. A file just under the threshold after cancel or error should be deleted and removed from the cache, while one at the threshold should be kept. Read-ahead should fire only when the remaining bytes are strictly below the threshold. A second download request for the same start while one is running should be ignored. A full merge should leave the audio in its downloaded state.